Popup and chat-message code in the room screens spells colors as raw hex literals, such as 0x00000000, plain 0 and 0xFFFFFFFF. These are hard to read at a glance. Replace them with the platform's named color constants, keeping the appearance unchanged, so intent is obvious to readers.

GiftNumDialog sets its PopupWindow background to a ColorDrawable built from 0x00000000. The comment explains the reason: older platforms need a non-null background for outside touches and the back key to dismiss the popup. The value works but says nothing about intent. RoomMenuPopup does the same with a bare 0, and RoomMsgAdapter colors message text with 0xFFFFFFFF. I want Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which means adding that import wherever it is missing. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behavior is identical. I could have added our own color constants or used color resources, but the platform constants already exist, and resources would force a Context lookup for no gain.

The edge case to keep in mind is that the background must stay non-null, or dismissal on older versions breaks. I am only swapping the argument, so that holds. No new test is needed beyond checking that the popup still dismisses on an outside touch and on back, and that message text stays white. Other files probably use similar literals and are worth a look.